When I open a donor's profile from the donor list, the phone number shown is wrong. It is not the selected donor's number but the adapter-wide `phone` value, which belongs to someone else. The profile should show the mobile number of the donor who was tapped, so leaders and users can contact the right person.

In `DonorPointsResponseListener`, once the points response arrives, the listener builds `ProfileFragment.newInstance` for the donor at `owner.position`. Name, blood type, address, donation date and id all come from `owner.adapter.donors.get(owner.position)`. The phone argument does not. It uses `owner.adapter.phone`, which is a single field on the adapter. It probably holds the signed-in user's number, or whatever was last set, so every profile opened from the list shows that same number. The fix is to read `getMobile()` from the selected donor, the same way the other per-donor fields are read.

I choose `getMobile()` over the donor's `getPhone()` because the donor model keeps both. The mobile is the primary contact and the account key, and it is always filled in. The phone is optional, so using it could show empty values. The level argument still comes raw from the JSON, and points, leader and donation count still come from the adapter. I leave those alone.

Whether `adapter.phone` is still needed elsewhere needs a look. A test should open profiles for two different donors and check that each shows its own mobile number.